In the global variable control, a string value that ends with one or more newlines crashes the display code with an out-of-range error instead of being shown. Such values should display normally, with the trailing newlines left untouched.

After dropping the first character, the code scans the string for runs of newlines. For each run it rebuilds the string with the character just after the run replaced by U+202D, which keeps the length unchanged, so indices into the char array taken before the loop stay valid. When the run reaches the end of the string, i+k equals the length and substring(i+k+1) starts one past the end, which throws. The comment already admits this.

The smallest fix is to do the replacement only when i+k is still inside the array and otherwise leave the trailing run alone. There is no following character to replace, so skipping it loses nothing. I will update the comment to say that a trailing run is left as is. Tests should cover a single trailing newline, several trailing newlines, and a string made only of newlines after the first character. A newline run in the middle should still have the character after it replaced by U+202D.